The special-character checks in K10Activity (containsSpecialChar1 through containsSpecialChar11) always report false, even though the text they examine, "判断是不是特殊符号+-@?,", plainly includes symbols from their own list such as "+" and "?". Each method is supposed to say whether that text contains any of the listed symbols: ( ) * + . [ ] ? / ^ { } and backslash. Right now the answer is wrong, so anything relying on these checks gets a false negative. The same wrong result appears in the matching checks elsewhere in the project. Please make them report correctly, and keep their documentation accurate.

Each containsSpecialCharN method loops over a fixed array of thirteen one-character strings and tests "判断是不是特殊符号+-@?,".equals(strs[i]). String.equals compares the whole string, and the probe is many characters long, so it can never equal a one-character entry. The loop runs through every entry and the method returns false. The doc comments on containsSpecialChar3 and containsSpecialChar8 say as much and document that result as the method's behaviour. It should not be. The method names and the symbol list make the intent clear: the check should answer whether any listed symbol appears somewhere in the text.

The cause is simply the wrong String method. What the methods need is a substring test, so I am switching each comparison to "判断是不是特殊符号+-@?,".contains(strs[i]). With that change the probe's "+" and "?" both match entries in the array, so every one of these methods returns true. The loop exits at the first hit, and the order of the entries does not change the boolean result.

The code suggests other routes. I could build a regex character class and call matches, or loop over chars with indexOf. The regex route is a poor fit here: nearly every entry ("(", "*", "+", ".", "[", "^", "{", backslash) is a regex metacharacter, and each would need escaping, which adds a fresh way to get it wrong. contains treats its argument as a literal sequence, so the array stays exactly as it is, and the comment explaining why the backslash is written "\\" is still correct. It is also the smallest change that keeps all these near-identical methods in the same shape.

I have checked the edge cases. contains with an empty string returns true, but no entry is empty. contains throws on a null argument, whereas equals on the literal simply returned false for null. That matters only if an entry could be null, and these arrays are literal constants with no null in them. The backslash entry is a single character and is matched literally. Characters in the probe that are not in the list ("-", "@", ",") change nothing, and neither do the Chinese characters.

The doc comments on containsSpecialChar3 and containsSpecialChar8 state that the method returns false. Once the fix is in, that statement is wrong, so those comments have to go and not be left to mislead. The same equals-instead-of-contains pattern appears in H7Activity, TextConverter, TextFormatUtil and Rb43Activity, each with similar "returns false" or "whole string must equal" comments. Those need the same fix and the same comment cleanup, or the project will give inconsistent answers for identical checks. There are probably more copies in files I still need to search for.

A test should call each of containsSpecialChar1 through containsSpecialChar11 and assert true. Because the probe text is hard-coded, that is the only outcome these methods can produce. It is still worth writing, since it pins the substring semantics and would fail if someone brought back equals. A separate check that contains with the literal "." or "*" does not act as a wildcard would guard against a later move to regex matching. The equivalent methods in the other classes deserve the same assertions.